The socket edit screen misbehaves in three ways. After it sets up its device-control listener, the screen stops receiving the results of the modify request, so saving the socket's settings can appear to do nothing. When a test-switch of the socket times out and reconnects, the reconnect result does not come back to the test flow. When the update step ends in failure codes 1001 or 1002, the user sees no failure message. The wanted outcome: modify results keep arriving, and a test retry is followed by a second attempt or by ctrl_fail. Failure codes 1001 and 1002 from the update step show failSet, the same as they do from the modify step.

In the setup code, the activity registers `receiver` on `Constant.modifydevice_action`. It then checks whether an old `deviceCtrlReciver` exists, and if so it calls `BroadcastUtil.unregisterBroadcast(receiver, context)`. That unregisters the modify receiver it has just registered and leaves the old control receiver registered. The argument should be `deviceCtrlReciver`. With that fix, the stale control receiver is dropped before a new one is made, and the modify receiver stays registered.

The first `DC_TIMEOUT_WHAT` in `testDeviceHandler` calls `testReconnection.reconnect(sockets, Constant.socketCtrlAction, 4)`. The handler's comment says the reconnect result should come back as flag 258 in `DeviceCtrlReceiver`. Sending it on `socketCtrlAction` probably delivers it somewhere else, or to a listener that ignores it, so the test flow never resumes. I am switching it to `Constant.testdevice_action`. I still need to confirm that `DeviceCtrlReceiver` is registered on that action and handles flag 258 from it. I am also updating the comment so it names the right action.

In the update receiver, events 1001 and 1002 are posted to `updateDeviceHandler`. The comment on `mofifyDeviceHandler` says that handler turns 1001 and 1002 into failSet, and it is probably the only handler that does. I could add those cases to `updateDeviceHandler`, but that would copy logic that already exists. Instead I am routing both events to `mofifyDeviceHandler` and extending its comment to say the update receiver also sends them. `US_RESEND_WHAT` stays on `updateDeviceHandler`.

Tests should check four things. First, after the screen is set up with an existing control receiver, a modify broadcast still reaches `receiver`. Second, the first test timeout reconnects on `testdevice_action`, and a later flag 258 continues the test. Third, a second timeout shows ctrl_fail. Fourth, update events 1001 and 1002 each produce the failSet toast.